Several list adapters that extend AppAdapter still declare their row holders against com.shopping.base.BaseAdapter, with a nested generic form that is awkward to read. Each holder should be declared against the app's own adapter type, so it stays consistent with the class it lives in and drops the extra import.

Today the inner ViewHolder in AddressListAdapter extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, even though the enclosing class extends AppAdapter. The holder is typed through the base library rather than through the adapter it belongs to, and that needs an extra import of com.shopping.base.BaseAdapter. BargainRushAdapter, AlreadyPingJiaListAdapter and AdvanceGoodsAdapter use the same pattern.

I am switching each holder to extend AppAdapter<?>.ViewHolder and deleting the BaseAdapter import. Writing AppAdapter<AddressListApi.Bean.Records>.ViewHolder would also work, but the wildcard matches what the others use and is enough here. This probably relies on AppAdapter extending BaseAdapter and exposing ViewHolder through it, which I still need to check. The holder is still created through new AddressListAdapter.ViewHolder(), so that call stays the same. The field lookups and binding also stay the same. A compile of all four adapters plus a quick look at the address list rendering (name, phone, detail) is the check that matters.